Two quick-control sheets open at the wrong values. The yellowstone's balance sheet opens at -5 even though the headset is centred at 5. The rogueone's volume sheet opens at 0% instead of the headset's actual volume. Each sheet should open at what the headset reports. A volume change the headset announces should also be where the volume sheet reopens, even if the sheet was closed when the change happened.

Today the home view model's yellowstone branch calls getActiveSource and getAdvanceVolumeInfo, but nothing reads the mix balance. roBalanceValue is never filled, and the balance sheet shows -5. For volume, the BLE volume read only stores roVolumeSteps and posts HeadsetVolumeInfoBLEStateFlow. roVolumeInit is written only by the sheet's own collector, so if the sheet was not open, it opens at 0%. The notification handler also has no case for VolumeLevelChangeNotification.

I will read getHeadsetMixBalance on home for yellowstone and store the result in roBalanceValue. For volume, one helper will store the percentage from Utility.getVolumePercentageBLE scaled by roVolumeSteps and then post the state. Both the read and the notification will go through it, so they cannot drift apart. If steps are unknown, the helper returns early without posting. I keep carbonite out of the notification path, since it probably handles volume differently. Storing the value on home is better than having each sheet query the headset when it opens, because the stored value is already what the sheets read.

The tests should wait for roBalanceValue to reach 5 before the existing balance checks. They should also pin roVolumeInit at 50 for 8 of 16 steps, and at 31 after setHeadsetVolume(5) comes back through the notification.